The key-hash check in ScreenContent's invoke uses a project-local equality helper, ValueChecks.areEqual. Other screens and classes compare with the standard Kotlin null-tolerant equality. This file should use that same standard equality so the codebase has one consistent equality path and fewer ad hoc helpers.

In ScreenContent's invoke, the key hash is reapplied through StringUtils.applyKeyHash. That happens only when composer2.inserting is true or when composer2.rememberedValue() is not equal to Integer.valueOf(keyHash). The comparison goes through ValueChecks.areEqual. Other files, like WelcomeScreen, BitmapImage, ReadOnlyMap and BottomSheets, are moving their equality checks to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. That way the Kotlin runtime's null-safe equals is used everywhere.

The fix is to import Intrinsics and swap the single call. The inserting short-circuit, the boxed Integer argument and the updateSetter stay as they are. One point deserves care: the remembered value may be null or a different type. Intrinsics.areEqual treats null == null as true and otherwise defers to equals. Whether ValueChecks.areEqual behaves the same way still needs a look before I drop it. Then I can also check whether anything else still uses ValueChecks. A test should confirm that an unchanged hash skips applyKeyHash, while a differing or null remembered value, or insertion, still triggers it.